The downloaded-files screen for the ShareChat downloader no longer builds. The ad library it depends on has changed its API: the app-wide settings holder, the Qureka on/off check, the placement types and the click-ad call all have new names. The screen's generated view binding also names the back button differently now. On top of that, the fragment transaction that puts the file list into the container uses method names that are unclear and do not match the standard replace-and-commit API. The screen should compile and behave as before: the list shows, back works after the ad callback, and the promo hides when Qureka is off.

Right now `ShareChatDownlodedActivity` reads the Qureka flag through `AdGlobals.sharedPreferencesHelper.isQurekaEnabled()`. It launches the promo with `AdPlacements.QurekaPlacement.WIN_QUREKA` and defers `onBackPressed` through `AdManager.show(activity).showInterstitial(...)`. All of these belong to the old ad-library surface. The sibling screens `SixthStartActivity`, `SelectModeActivity` and `ShareChatActivity` move together onto `TrendzadApp.sharedPreferencesHelper.getQurekaLite()`, `AdPlacements.AdPlacement` and `showAd`, so I use the same names here. If I kept a wrapper or alias for the old names, the app would end up with two vocabularies for the same library. The fragment transaction calls `C(...)` and `q()`, which are unclear names. What they mean to do is put `RefreshableFileListFragment2` into `R.id.twitContainer` and commit right away, so `replace` and `commit` say that directly. I use `replace` rather than `add` so the container ends up holding one list fragment.

The binding field becomes `backImageview` to match what the layout now generates. That probably depends on the view id in the layout file, which I still need to check so the build does not fail on a missing field. Behaviour should stay the same otherwise. The toolbar promo is hidden only when the flag is false, and its click listener stays attached either way, as the existing comment notes. Back still leaves the screen only inside the ad callback, whatever `completed` is. I am updating that comment to talk about the ad callback in general, because `showAd` is no longer named as an interstitial.

To test this, I check that the activity compiles against the new library. The file list fragment should be present in `twitContainer` after `onCreate`. Pressing back should finish the activity only after the `showAd` callback runs. The toolbar promo should be `GONE` when `getQurekaLite()` returns false and visible otherwise.